The old gallery screen loses its images when the user leaves it during a download. When the screen is paused mid-download, the download stops and the image lists are emptied. Coming back, or rotating the device, never fetches the photos again, because a restored screen always believes loading finished, so an empty gallery stays on screen. A failed fetch also wipes lists that were already loaded. The gallery should recover after a pause or rotation and keep what it has when a fetch fails. The screen's file copy and image-path lookup should also release their resources when something goes wrong.

Today `onPause` cancels `getDataAsync` whenever it is not already cancelled, and the comment there says `GetData.onCancelled` then empties all four lists. `onResume` does nothing, so a paused download never starts again. `onSaveInstanceState` always writes `LOADED_CARUSEL` as true. A screen recreated after a mid-download rotation therefore skips the fetch and shows the saved lists, which may be empty or partial. The user is left with a blank gallery until the screen is opened fresh.

I need three things to line up. First, `onResume` should notice a task that was cancelled and start a new `GetData`. Second, `onSaveInstanceState` should report the data as loaded only when there is no task, or when the task finished without being cancelled. A screen restored in the middle of a download then fetches again instead of trusting the saved lists. Third, `onPause` must stop cancelling tasks whose status is already FINISHED. `isCancelled()` probably reports true after any `cancel` call, even on a finished task. Without the guard, a normal pause after a finished load would mark the task cancelled. The new `onResume` check would then refetch on every resume, and the saved state would wrongly claim the data is not loaded.

The fetch path has its own problem. `doInBackground` clears `imageArray`, `descriptioneArray`, `idArray` and `nameArray` whenever the task was not cancelled. That happens even when `getPhotosAndSaveToDB` threw and only a stack trace was printed. It also happens on the worker thread while the gallery may still be reading those lists. I will record success in a `fetched` flag set right after `getPhotosAndSaveToDB` returns. The clearing then moves into `onPostExecute`, behind `!isCancelled()` and `fetched`, and before `initGallery`. That keeps list changes on the UI thread and leaves the current lists alone when the network call fails. I am assuming `initGallery` refills the lists from the database. That still needs a look to be sure it does not rely on the lists already being empty when the delete-all path skips the fetch.

I considered simply dropping the cancel in `onPause` and letting the task finish in the background. But the task dismisses a dialog and touches the views, so running it against a paused or destroyed screen is worse than restarting it. Restarting from `onResume` is cheap, because a fresh `GetData` starts from scratch.

While in this class I also want to fix two resource leaks. `copy` closes its streams only on the success path, so an IOException leaks both. Nested try/finally blocks will close `out` and then `in`, and `in` still closes if opening the output file throws. The content-URI path lookup never closes its cursor at all. Wrapping the `moveToFirst`/`getString` body in try/finally with `cursor.close()` fixes that, and the returned value is unchanged.

A test should check these cases:
- Pausing during a download, then resuming, starts a new fetch and fills the gallery.
- Rotating mid-download saves `LOADED_CARUSEL` as false and triggers a fetch in the new instance.
- Pausing and resuming after a finished load does not refetch, and the saved flag stays true.
- A fetch that throws leaves the existing lists intact.
- `copy` closes both streams when a write fails.